The exchange footer composable and several sibling screens refer to core UI types through short, unclear names such as j_2, d0_2, b1_2, e_2, d_2 and z2_2. Anyone reading or changing these screens has to guess what each type is: the composer, the theme colors, padding values, modifiers, the applier and the skippable updater. The screens should instead refer to these types by their real UI-toolkit names, consistently across files, so the code is readable and reviewable. Rendering, layout, text and button behaviour must stay exactly as they are.

Today ExchangeFooter is a class that implements a function of (j_2, Int) to Unit. It takes a columnScope of type b1_2 and reads theme colors by casting composer.o(colors) to d0_2. It builds its base modifier from androidx.compose.ui.e_2.a_2.c, checks whether composer.y() is an s0.d_2 before calling s0.h_2.a(), and passes s0.z2_2(composer) into the layout helper. Functionally it works, but none of those names say what they are. From how they are used, j_2 is probably the Composer (it has w(), z(), B(), o()), d0_2 is the material Colors holder (k(), f() feed the cancel button colors), e_2 is Modifier, d_2 is the Applier check, z2_2 is SkippableUpdater, and b1_2 is PaddingValues.

I want to swap each reference for the toolkit type it represents: Composer, Colors, Modifier, Applier<*>, SkippableUpdater and PaddingValues. Where an import exists, I replace the import line. Elsewhere I use the fully qualified name inline, matching what the other screens in this set do. I keep the wildcard imports of s0.* and p0.* and the other short-named helpers like c6_2, w_2 and u_2 untouched. Renaming those would widen the scope, and it is unclear what several of them are. Member accesses like Modifier.a_2.c and x1.e_2.a_2.b_5 also stay as they are for now. This is a type-naming change only. Composer flag masks, group keys such as 2058660585, and argument lists must not move.

The same types appear in the about screen, the about content and the price alert success content. Those files need the same replacements so a Composer in one file is the same Composer in another. Probably more screens still use the old names, and I need a project-wide search for s0.j_2, p0.d0_2, g0.b1_2 and s0.z2_2 to catch them. The Applier check uses a star projection, since the generic parameter is unknown here.

For verification, the build must succeed with no leftover references to the old names. The casts to Colors and the is-Applier check must still hold at runtime. A UI test should pin the footer's current behaviour: the disclaimer text renders, the cancel button uses the theme-derived colors, and the submit and cancel callbacks fire.